Color-with-alpha code is spread across several differently named ColorHelper classes (color, colors, graphics, app.graphics), all doing the same job. Views such as MediaImage should use one standard, well-known helper for translucent theme colours, so the duplicated in-house helpers can eventually go. The colours on screen must not change.

MediaImage now calls ColorHelper.withAlpha in two places, with theme.getPrimaryColor() and alpha 200. One call is for the big content-rating icon background when showBrandIcon is set. The other is in getDefaultOverlayBackgroundColor. The same kind of call shows up in LiveView, HighlightsPagerAdapter, FolderSelectionAdapter, SettingsFragment, FolderListDialogFragment, MediaView and AppUiUtils. Those import ColorHelper from several different packages, so there are several copies of what is probably the same helper. AndroidX already provides ColorUtils.setAlphaComponent(color, alpha), which replaces the alpha byte and keeps the RGB. I plan to switch every caller to it instead of merging the copies into yet another in-house class.

The thing to confirm is that each withAlpha variant sets alpha to the given 0–255 value and does not multiply it with the existing alpha. For opaque theme colours that difference wouldn't matter, but I still need to check it. setAlphaComponent throws if alpha is outside 0–255. The literal values (200, 221, 153, 250) are fine. AppUiUtils computes (int)(alpha * 255f), which could fall out of range for bad input, so it needs a look. A test should check that setAlphaComponent(primary, 200) gives the same int the old helper gave.